This view code relies on a home-grown collection helper class and a home-grown ranges package for index overflow checks, index ranges, last-index lookups and progression iteration. The standard Kotlin library already provides the same things. Keeping a parallel copy means two sources of truth, extra maintenance, and a risk that the two drift apart. For example, the local progression iterator exposes `hasNext` as a field rather than a method. The match views should use the standard Kotlin collection and range utilities, and their behaviour should stay exactly as it is: player ordering, separators, and overflow handling.

Right now the match views call into `util.CollectionUtils` for `throwIndexOverflow`, `indices` and `lastIndex`. They also use `ranges.IntIterable` and `ranges.IntProgressionIterator` to walk the player indices when building `playerStats`. The local iterator exposes `hasNext` as a plain field, and the loop reads it that way. Every one of these duplicates something the Kotlin standard library already provides: `CollectionsKt.throwIndexOverflow`, `CollectionsKt.getIndices`, which returns an `IntRange`, `CollectionsKt.getLastIndex`, and `kotlin.ranges.IntProgressionIterator` with a real `hasNext()` method. The goal is to drop the private copies and depend on the library the rest of the code presumably already links against.

The swap is mostly mechanical. Each indexed loop has the same guard: `index < 0` triggers an overflow call followed by `throw null`. Only the target of that call changes, and the `throw null` stays so control flow is unchanged. In the stats block, the `indices` variable becomes an `IntRange`. The cast on the iterator moves to the kotlin `IntProgressionIterator`, and the field read becomes a `hasNext()` call. I keep the existing `while (true)` with break rather than rewriting it as a for loop. That keeps this change a pure dependency swap and leaves `CollectionSizes.sizeOrDefault(indices)` untouched. I still need to confirm that `sizeOrDefault` accepts an `IntRange`, which is an `Iterable<Integer>`.

The one semantic risk is the cast. `IntRange.iterator()` has to return something that is actually an instance of `kotlin.ranges.IntProgressionIterator`. The stdlib's `IntProgression.iterator()` does, but I should make sure the cast holds, because a mismatch would only show up at runtime. The same range semantics must also hold for empty lists. `getIndices` on an empty list gives `0..-1`, so the loop runs zero times, and `getLastIndex` gives -1, so no separator is drawn. For the separator logic, `index < lastIndex` must still draw separators between players but not after the last one, which matches the comment about three players.

Beyond this file, the other callers of `CollectionUtils` and the `ranges` package need the same treatment. Once nothing references them, those helpers can probably be deleted, but I need to search the project first. The import list changes accordingly: the kotlin ranges imports come in, and the local ones and `CollectionUtils` go out. `CollectionsKt` is referenced, so I also need to make sure it is imported or already in scope, since no import for it appears in this area.

Tests should pin down the visible behaviour rather than the helpers. Stats for each player should come out in the same order as the players list, with index i matching index i, for zero, one and several players. Separators should be rendered after every player except the last, so two separators for three players and none for one. Where a unit test can reach it, iterating a list's indices through the stats path should not throw a ClassCastException.